In the single-video recording screen, a failed start of recording leaves the UI half-switched. The timer appears and the controls behave as if recording were under way, while the state flags and the start button fall out of sync. Switching between the front and back cameras can also crash when the new camera fails to open, or when the current camera is already gone. A failed recording start should leave the screen in its normal idle state, so the user can try again. A camera switch that fails should give up cleanly rather than crash.

Right now the start-button click handler calls startRecording() and then goes straight on to show recordTimer and update the rest of the UI. When prepareRecorder() fails, startRecording() only calls releaseRecorder() in its else branch. recordState and recording keep whatever values they had, and the click handler still acts as if recording began. I'll make the failure branch put everything back to idle: recordState becomes 0, recording becomes false, the timer is stopped and hidden, overturnButton is shown again, and startButton goes back to the "crh_start" drawable. The click handler then checks recordState after startRecording() and returns early unless it is 1, so the recording UI only appears when startRecording() actually set the state.

In the camera-switch branches the code calls stopPreview() and release() directly on camera and then uses the result of openCamera() without a check. If camera is already null, or openCamera() returns null, this throws. I'll route the teardown through the existing releaseCamera() helper, which probably handles null and the preview stop already; that still needs a look. After each openCamera() I'll return early when it gives back null, so that setPreviewDisplay is never called on a null camera.

prepareRecorder() also builds a new MediaRecorder without releasing any earlier one. A retry after a failure, or a second prepare, could then leak the old recorder or leave it holding the camera. Calling releaseRecorder() at the top of prepareRecorder() gives each attempt a clean start, as long as releaseRecorder() tolerates a null recorder. That assumption needs checking too.

Tests should force prepareRecorder() to fail and then assert that recordState is 0, the timer is hidden, and the start icon is restored. A second test should make openCamera() return null during a switch and confirm there is no crash.